The ad layer was reorganized. Ad objects are now obtained through a single shared primary service instead of the old per-type singletons. The interstitial type moved to a new package, and several listener callbacks were renamed. AdDispatcher still uses the old entry points, the old config holder for the model id, and the old callback names, so it no longer matches the rest of the ad code. It should get reward and interstitial ads the same way the other loaders now do. The way it reports progress, failures and dialog close to its callback should stay as it is.

AdDispatcher currently gets its ads from the `AdManager` singleton in `app.banner.ad`. It calls `loadRewardAdById` for the plain reward path, `loadRewardAd` for the feed-style reward path, and `loadInterstitial` for interstitials. The user id on each request comes from `AppConfigHolder.getInstance().getModelId()`. On interstitials it calls `setAdListener` with an `InterstitialAd.InterstitialListener` whose close hook is `onClosed`. Both reward listeners override `onAdError`. All of this is tied to types and names the reorganized ad layer no longer exposes in that shape.

The other loaders show the new pattern. They ask `ServiceLocator.getPrimaryService()` for the ad or the cache store. They use `interstitial.InterstitialAd`, whose listener is attached with `setListener` and closes through `onAdClose`. I want AdDispatcher to follow the same pattern. Keeping a private bridge to the old singleton would leave two ways to obtain ads, and they could drift apart.

The concrete moves are as follows. The plain reward path uses `getRewardAd(request, activity)`. The feed reward path uses `loadRewardForFeed(request, activity)`. The interstitial path uses the service's `loadInterstitial`. The model id now comes from `ad.feed.binding.AdManager.getInstance().getModelId()`. I import that class under the simple name `AdManager`, so there must be no leftover import of the old `app.banner.ad.AdManager`, or the name would clash. The `amlylftrc0` import also changes package, to `com.alipay.sdk.m.k`, and the `InterstitialAd` import moves to the `interstitial` package.

The listener work is mostly renaming, but the semantics must hold. The interstitial close callback still has to call `isReady()` and then `callback.onDialogClose()` behind the null check. Otherwise the dialog host never learns the ad was dismissed. Both reward listeners rename `onAdError` to `onPlayError`, and the bodies stay empty as before. I still need to check that the reward listener interface really declares `onPlayError` with the same `(int, String)` signature. Otherwise `@Override` will fail to compile. The odd static `scoreOf` helper inside one anonymous listener is unrelated, and I leave it alone.

The edge cases are the null returns. Each path already checks whether the service handed back null, notifies the callback if present and returns early. That structure stays, and I need to confirm that `getPrimaryService()` itself cannot be null at this point in startup. If it can, the reward paths and the interstitial path would throw before reaching their existing null checks. The request building stays the same: the 1080 by 1920 size, `actionId` and `taskId`. So only the user-id source differs, and I should confirm that the new holder returns the same model id value.

Tests should cover these points:
- Each path requests its ad from the primary service with the built request and activity.
- A null ad triggers the callback's failure path and nothing else.
- The interstitial close event reaches `onDialogClose` exactly once.
- A missing callback causes no crash on any of these routes.

A quick check that the request's user id equals the model id from the new holder would also catch a wrong wiring of that value.